The language menu code still has leftovers that make it harder to read. It fetches a small bold font that nothing ever uses, its comment talks about drawing with two fonts when only the medium menu font is used, and its error handlers spell out the full exception class name. I want this tidied, matching the cleanup in the other screens, with no change in behaviour.

In the constructor of LanguageMenu, Font.getFont is called for a small bold proportional font and the result is thrown away. Only menuFont, the medium bold one, is kept and used for drawing, so the comment about "these two fonts" is wrong. The same dead call was already removed from BingoCanvas, and the unused font6 from NumberPagesCanvas, so I am removing this one to match. I will not keep the small font as a field for later, because nothing draws with it. Font.getFont is a plain factory call, so dropping the unused one should not change what is drawn. I will reword the comment to say that a single font is used.

The two language-selection handlers catch java.io.IOException by its fully qualified name. I am switching them to the short IOException, but that only compiles if java.io.IOException is imported in this file. I still need to check that import.

A test should confirm the behaviour is unchanged. Choosing a language should still call updateCommands and move to MenuCanvas. An IOException should still put its text into DbErrorAlert and show that alert. The menu should still render with the medium font.